The home-screen section toggles (favorites, recent files, recent apps) are read and written through preference accessors named for unrelated features, such as purchase, proxy and search. Code that gates these sections is easy to misread or wire to the wrong flag. The accessors should be named for what they actually control, with stored keys and behaviour unchanged.

In JsonFile, the switch over menu gates each cached list on a PreferenceStore flag. FAVORITE loads getApps only when isPurchaseEnabled is true, RECENT loads getHistory only when isProxyEnabled is true, and APPLICATION loads getDownloads only when isSearchEnabled is true. In PreferenceStore these getters back the keys V0C053, V0C054 and V0C055, and the home settings checkboxes and HomeStorageSections use the same keys. So the behaviour is right, but the names hide it. I'm renaming the accessors in PreferenceStore itself rather than adding aliases, so no misleading name remains to be called by mistake.

The keys and defaults stay as they are, including defaultPurchaseEnabled and the others, so stored user choices survive. Every caller has to move to the new names: here, the home sections, SettingsDialog, and the related renames for the collapsed and sort flags. A test should check that each menu case still reads the same key as before, with FAVORITE on V0C053, RECENT on V0C054 and APPLICATION on V0C055, and that a previously saved value still hides or shows the matching section.